When a player signs in with more than one unfinished game, only one "return to your game" notice appears. Each new game notice replaces the one before, so the player can reopen only the game whose notice came last. Every unfinished game should get its own notice, stacked over the top of the screen. Opening or closing one notice should act on that notice alone and leave the rest in place. Otherwise the other games are hard to return to once the player is signed in.

Right now `addGameNotification` first calls `removeTagged(GAME_NOTIFICATION_TAG)`, then inflates `layout_game_notification` and puts it over the content with `addOnTop`. The design is one game notice at a time, and the file header says so. `hideGameNotification` looks up the first view tagged `GAME_NOTIFICATION_TAG` under `contentView`, clears its tag and removes it from `contentView` after the delay. The duration timeout also removes the view from `contentView` directly. When several unfinished games are offered after sign-in, each call wipes out the previous notice, so only the last one survives.

Dropping the removal alone is not enough. Several views added separately with `addOnTop` would probably sit on top of each other in the same spot. I want them in a column, so I'll add one vertical `LinearLayout` over the content with its own tag and reuse it on later calls. Each notice still keeps the `GAME_NOTIFICATION_TAG` tag. `findViewWithTag` searches the whole subtree, so the existing lookup in `hideGameNotification` still finds a notice inside the column. The existing test helper that looks notices up by tag keeps working too. Because notices now live in the column and not in `contentView`, both the delayed hide and the duration timeout must remove the view from whatever its parent actually is.

The harder part is deciding which notice a hide acts on. The close button calls `hideGameNotification()`, and the open action probably ends up hiding its notice as well. `hideGameNotification` takes no view, so with two notices it would hide the first one found, which could be the wrong one. I could pass the view through, but `item.onOpenClick` is a callback that knows nothing about views, and other callers use the no-argument form. So I'll remember which notice's button is being handled for the length of the synchronous click action, and have `hideGameNotification` prefer that notice before falling back to the first tagged one. Clicks and the action run on the main thread, so a single field that is set and then reset around the action should be enough.

Some edge cases need care. The tag is cleared right away, before the delayed removal. A second hide during the delay therefore finds the next notice and not the one already on its way out. A notice removed by its timeout and then hidden, or the reverse, must not fail, which the parent check handles. If every notice goes away, the empty column stays in place. That seems harmless, and the next notice reuses it. I'll update the file's header comment and the doc comments to describe the new stacking behaviour.

The test should start two games against different opponents and sign in. It should wait until exactly two notices are shown, with the helper walking the view tree because the notices are no longer direct children of the content. It then opens the later game's notice and checks that the board opens on that table in `REFRESH` mode. After going back, exactly one notice should remain, naming the other opponent, and it should open its own table.